The key handler and other callback classes in the player package implement project-local interfaces (KeyListener, and an unclearly named f3.c_2) and use local null-check helpers, so Kotlin code expecting a standard one-argument function cannot accept them. They should be usable as ordinary Kotlin function values without any change in behaviour.

KeyEventHandler4 currently implements functions.KeyListener, overrides onKeyEvent, and validates its argument with Checks.checkNotNullParameter. The sibling classes, such as StateUpdater and ProgressRingDraw, do the same through f3.c_2, whose method is named a. They null-check with g3.j_2.e and return U2.o_2.a. None of these types are kotlin.jvm.functions.Function1, so they cannot be passed where Kotlin expects a lambda. The fix is to implement Function1 directly and rename the override to invoke. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names, and the unit-returning classes return Unit.INSTANCE. I considered making KeyListener extend Function1 instead, but that keeps two method names doing the same job.

The body of KeyEventHandler4 stays the same. It unwraps KeyEventWrapper.origin, rejects events whose type does not match 2, and returns Boolean.FALSE as before. Other files that call onKeyEvent or a directly probably need updating, and I should search for them. A test should invoke the handler through Function1 and check that a non-key-down event still yields false.